The row click listener no longer lines up with the rest of the app. Elsewhere, radio and podcast rows now share one item type, and the session manager, network client and request types live in their new places under new method names. This listener still refers to the old podcast item, response wrapper and session classes, and to the old connectivity and user-id calls, so it no longer builds. It should use the same types and calls as the other adapters, so that removing a notification and opening a row behave exactly as they did before.

This listener handles clicks for several row kinds. For a notification row it checks connectivity through the adapter's api client. If the device is online, it shows a progress dialog, builds a "remove_notification" request from the item id and the current user id, and runs it through an AsyncRequestTask with a DialogCallback. For the vertical mode and vertical theme rows it reads the item's favourite flag, together with the premium setting in AppConfig, and then either forwards the click to the adapter's listener or takes the other branch. Today the file still imports model.PodcastItem, request.ApiResponse and session.SessionManager, and it calls isNetworkAvailable and getUserId.

The rest of the code has moved on. RadioListAdapter and the player activity now use item.ItemRadio, storage.SessionManager, network.ApiClient and config.AppConfig. The request value handed to AsyncRequestTask is now an okhttp3.RequestBody, not an ApiResponse. The casts and calls in this file therefore point at types and methods the project no longer uses. I could keep a thin compatibility class under the old names, but that would leave two parallel item models and two session classes, which is the situation the consolidation is meant to end. So I'm renaming in place. The vertical rows cast to ItemRadio, since that is what those adapters hold. The session lookup becomes getUid. The connectivity check becomes isOnline. The return value of buildRequest is held as a RequestBody. The argument list to buildRequest otherwise stays exactly as it is.

What I have to confirm is that ItemRadio really carries a Boolean favourite field, since both vertical branches read it through Boolean.TRUE.equals. I also need to check that ApiClient.isOnline and SessionManager.getUid have the same meaning as the calls they replace, and that AsyncRequestTask's constructor takes a RequestBody. The adapters that feed this listener, the notification adapter and the vertical mode and theme adapters, probably need the same import moves. I need to look at them so their items lists actually contain ItemRadio; otherwise the cast fails at runtime and the compiler won't catch it. The imports for ThemeItemAdapter, DialogCallback and NotHisItem remain.

A test should check two things. On a notification row with the network available, the request must be built with the clicked item's id and the uid from storage.SessionManager, and the dialog callback must receive the holder's position. On a vertical row holding an ItemRadio whose favourite is false, the click must reach listener.onItemClick with the holder's absolute adapter position. That row type must not throw a ClassCastException.